In the saved-video details screen, tapping delete or the video thumbnail runs a login status check, but the confirmation dialog or playback starts even when the check says not to proceed. In that case the icon also stays unclickable for good. The action should happen only when the check allows it, and the control should always be tappable again once the check answers.

Today the delete icon's handler sets ivDeleteVideo unclickable, then calls doGetLoginStatusNew. In the listener, proceedToInjectApi only decides whether the icon becomes clickable again. deleteConfamation() runs either way. The thumbnail handler works the same way with ivVideoThambnail and playVideo(). So the flag is applied backwards. A refusal still opens the dialog or the player, and it leaves the control dead until the screen is rebuilt.

My fix is to restore clickability first, whatever the answer, and put the action itself behind the proceedToInjectApi check. I'll reword the comment above the handler so it no longer says removal confirmation re-enables the icon. Nothing in this file seems to depend on deleteConfamation() re-enabling it, though that is worth confirming. The same inverted pattern exists in the library details fragment, in VideoListAdapter, SaveVideoAdapter and PhitLibraryMyAdapter. QuestionFragment needs an explicit re-enable on refusal. All of these should change together. A test should check that a false answer leaves the control clickable and opens nothing, and that a true answer re-enables it and runs the action once.